The temperature screen's chart-building loop names each temperature data point `heartBean`, which looks like leftover naming from the heart-rate screen. That misleads anyone reading or maintaining the temperature code. The lambda parameter should carry a name that says it is a temperature record.

In TemperatureAc, the branch that builds chart entries walks the list with forEach. For each item it computes minutes since local midnight from dateTime minus dateTime.cleanDay(), divided by 60000. It then adds an Entry built from that time and the item's shellTemp. The lambda parameter is called heartBean, even though the items clearly hold temperature data, since they expose shellTemp. The code behaves correctly. The name just suggests the loop handles heart-rate beans, which invites confusion or copy-paste mistakes between the two screens.

I'm renaming the parameter to tempDataBean and updating its three uses: the two dateTime references and shellTemp. I considered switching to the implicit `it`, but the outer lambda already uses `it` for the list, so an explicit name is clearer. The rename is local to the lambda, so no other code needs to change, and behaviour stays identical. No new test is needed beyond confirming the chart still plots the same points.